The flashcard deck is too small. Today PRO users get only 10 cards and light users get 5, so a session never reaches the default length of 25 questions. The upgrade screen advertises "30 PRO questions", which does not match the deck. The deck should grow to 60 PRO cards, and light users should still get half of it, which is 30. Sessions should then run at their full 25 questions. The upgrade screen should say "60 PRO questions". The start screen, session counter, resume flow and deck ordering should all reflect the larger deck.

Today the light start screen reports a total of 5 against a questionsCount of 25. A started session therefore reads "1 of 5", because the deck is smaller than the requested count. The repository's newCardDeck puts unviewed cards first and the already-viewed 1, 2 and 3 last. A PRO deck asked for 25 yields 4 through 10 and then 1, 2, 3. A light deck asked for 25 yields 4, 5, 1, 2, 3. So the whole deck is 10 cards and light sees half of it. That does not fit a 25-question session or the upgrade copy.

Once the content holds 60 cards, light exposes 30, and a session is capped at questionsCount. The counter should then read "1 of 25", and after two nexts "3 of 25". The resume path should come back at "3 of 25", with the third fragment still showing "UDP". The viewed set saved on leave stays {1, 2, 3}, so the repository ordering keeps its shape. A PRO request for 60 should give 4 through 60 followed by 1, 2, 3. A light request for 30 should give 4 through 30 followed by 1, 2, 3. A request for 3 still gives 4, 5, 6.

I could derive the expected numbers from the repository at test time. I'd rather pin literal values. Literal numbers catch a broken halving rule or a wrong cap, and a computed expectation would quietly follow a bug. I express the long id sequences as ranges plus the trailing viewed ids, so the assertions stay readable.

The content source, probably the bundled question data, needs to grow to 60 entries. The "UDP" card also needs to stay at position three. The upgrade title probably comes from the PRO count or a string resource, and that needs a look. Its test must expect "60 PRO questions". The tests should pin four things. Light reports 30 total and a 25 session length. The session counter caps at 25 rather than the deck size. Resume returns to the same card. Viewed cards are ordered last for both an exact-size request and a short request.